There is no way to open the visit records list (拜访记录列表) from a link. Other parts of the app, or a push notification, need to send the user straight to that screen by URI, just as they can reach other screens. A link of the form qywzk://outdoor/realList should open the list.

OutdoorListActivity shows the visits the user may see, newest first, twenty per page, and a row opens a visit. Right now it can only be reached through explicit navigation inside the app. It carries no route annotation, so a URI aimed at it has nothing to land on. The project probably already uses Airbnb DeepLinkDispatch, since the annotation is importable. The cheapest consistent fix is to annotate the activity with @DeepLink("qywzk://outdoor/realList") and let the generated registry route it. I prefer that to hand-writing intent filters in the manifest or adding a custom parser.

I still need to check that the dispatcher activity and its module loader actually collect annotations from this module. I also need to check that the qywzk scheme matches the one the other routes use. The URI has no parameters, so the activity should open fine with an empty intent, the same as it does from in-app navigation. A test should confirm that resolving qywzk://outdoor/realList starts this activity.